The shared config names the virtual screen dimensions `valueMInt` and `valueNInt`. Nobody can tell from those names which one is width and which is height. Every screen and the note logic use them for layout, scaling and touch mapping, so the code is hard to read and it is easy to swap the two. The config should expose the width and height under clear names. Layout and behaviour must stay exactly as they are now.

In Note, `valueNInt` is clearly the height. The scale formula uses it so that scale is 1.2 at y = 0 and 0 at the top. The touch y-mapping also uses it, flipping `Gdx.input.getY()` against it. `valueMInt` is the width: the trail endpoint x2 for RED and for VIOLET/BLUE is a fraction of it. The other screens confirm this pairing. ResultScreen, GameOverScreen and MainMenuScreen centre things with the M value, and ResultScreen and MainMenuScreen stack things from the top with the N value. Map divides the graphics width by M and the height by N. I'm renaming the two fields to `screenWidth` and `screenHeight` instead of adding wrappers or getters, because a pure rename keeps every expression identical and leaves no stale alias behind.

The Config declaration itself has to be renamed, and every other reference has to be updated. That includes files I'm not editing by hand here, which I still need to search. Because the types stay the same, integer division like `screenWidth / 2` behaves as before. The touch mapping also keeps its Android versus desktop branches exactly as they are. Nothing should change at runtime. The check is that the project compiles with no remaining uses of the old names, and that note scaling and touch positions at a known y match what they were before.